PaymentModesForCollectionQuery builds its root "data" field with a positional CompiledField constructor. Other generated operations now use CompiledField.Builder for the same thing, and this file should match them. The goal is that it compiles against the current Apollo API and returns the same root field: "data" typed as Query, carrying the __root selections.

Right now rootField() calls CompiledField directly with five positional arguments: "data", Query.type, two emptyList() values and PaymentModesForCollectionQuerySelections.__root. Positional calls like this are fragile. Other operations pass a different number of arguments, DraftOderDetailQuery for example passes an extra null. A reader can't tell which empty list is conditions and which is arguments. The operations being fixed alongside this one, like ProductCategoriesQuery, are moving to the builder, so I'll use CompiledField.Builder("data", Query.type).selections(__root).build() here too.

For a root field with no alias, conditions or arguments, setting only the selections is enough. I'm assuming the builder defaults those to empty, which I should confirm in the library. A test should check that rootField() still returns name "data", type Query, and exactly the __root selections. Other operations still calling the positional constructor need the same treatment.